The settings test for switching language only checks that a single string, the emergency tab label, comes out in French after picking French. That says little about whether the French translation is complete. A key missing from the French file would fall back to the raw key and show up in the app without any test failing. The test should make sure every key the English language file defines has a real French text. It should also make sure the Settings screen itself is redrawn in French after the switch, so the language row reads "Langue".

Right now languageSwitch opens Settings from the info page, picks French in the locale dialog and idles the main looper. It then asserts that the "locale" preference is "FRA_fr" and that LocalisationHelper.localise("_TAB_EMERGENCY") returns "Urgence". After that it checks that the activity finishes and restarts BootActivity. A French file that lacks most keys would still pass, because only one key is looked up. From the way the test treats it, localise probably returns the key itself when there is no text, so an untranslated entry looks the same as a key echoed back.

So once French is loaded, I'll read the English file from the app assets at "languages/gbr_en.json" and walk its top-level keys. I'll parse it with Gson's JsonParser, opening the asset through activity.getAssets() and an InputStreamReader. For each key I'll assertNotEquals the key against localise(key). I could keep a hand-written list of keys, but that goes stale, while taking the key set from the English file stays current as strings are added. The test method now needs to declare throws Exception because opening the asset can throw an IOException. One edge case is a French text that happens to equal its key. That is unlikely with keys in the _TAB_ style.

I also want to check the UI, not only the helper. When Settings is reopened with an empty Intent, before Automatic is chosen, the title of the "locale" row should read "Langue". That shows the preference screen is built with the new locale. The remaining steps of the test, choosing Automatic and reloading the device language, stay the same. The new imports are assertNotEquals, JsonParser and InputStreamReader.